On front-facing cameras the preview shows up rotated wrongly, because the front camera's image is mirrored and the computed display orientation does not account for that. The front preview should appear upright at every display rotation, as the back camera's already does.

Right now the helper reads the camera info and, for a front camera, returns (orientation + displayDegree) % 360. For the back camera it returns the difference, with 360 added before the modulo so the value stays in range. The front sum ignores the mirroring, so the rotation comes out as its mirror angle. A sensor at 270 with the display at 0 gets 270, but the mirrored preview needs 90. I keep the sum and reverse it with (360 - result) % 360. The outer modulo turns a sum of 0 back into 0 rather than 360. This matches the usual compensation for the front camera's mirror and leaves the back-camera branch as it is.

The comment needs its examples updated to include the mirrored case. A test should check that front 270 with display 0 gives 90, front 270 with display 90 gives 0, and back 90 with display 270 still gives 180. Any code that calls this method and applies its own correction for the front camera probably needs a look, so the flip does not happen twice.